The older screens of the finance app, such as the expense list and the expense report, still talk to the preferences layer in their original vocabulary. They read and write individual boolean, int, long and string settings from the default shared preferences. They ask for the list sort direction, flag that finance lists need reloading, and look up the currency symbol. They also load, save, set a password and dispose through differently named calls. The current preferences class offers none of this, so those screens cannot build or run. They should work again, with unchanged behaviour, without being rewritten.

Today the preferences class is a data-access object. It loads and saves a Preferencia entity, stores the password, checks whether a user exists and disposes itself, all under English method names, and its SQL root path is "Preferencias". It has no static way to reach the loose key/value settings that the older screens keep in the default shared preferences, which are reachable through PrefsDefault. Those screens call typed getters and setters with a key and a default, a sort-type query, a finances-update flag and a currency lookup. They also use Portuguese names for the instance operations: Carregar, Salvar, SalvarSenha and Dispose.

I could rewrite every call site to the current API. The callers are spread across many screens and their companion classes, though, and some concepts, like the raw typed preference access, have no current counterpart at all. Adding a thin compatibility surface to this one class is smaller and keeps the older screens' behaviour in one reviewable place. The typed accessors just forward to PrefsDefault. The Portuguese instance methods forward to loadPreferencia, savePreferencia, savePassword and dispose. The settings-list key for showing expense categories with totals becomes a public constant, so the screens share one spelling.

A few semantics need care. The sort direction ignores the index argument and reads a single ORDENACAO_CRESC flag, which defaults to true, so it gives "ASC" unless the user picked descending. UPDATE_FINANCAS defaults to false. MOEDA falls back to the symbol of the device locale's currency, so a device whose locale has no real currency may show an odd symbol. hasData and shouldSetupDriveBackup both map to hasUser. That is my best reading of what the callers want, and their uses still need a look.

The App class gains static helpers in the same spirit, and other screens still need their own fixes. Tests should cover a round trip for each typed accessor, ASC by default and DESC after setting the flag to false, the update flag round trip, and a stored MOEDA overriding the locale symbol.